The binding classes compare variable and field ids against hard-coded literals such as 2, 1 and 0. If the generated id table is renumbered, for example when a new binding variable is added, these checks silently stop matching. The ids should follow the generated BR constants instead.

In FragmentMineBindingImpl, setVariable accepts the view model only when variableId equals the literal 2, and a comment restates that number. The other binding classes repeat the same pattern. Some check 2 in setVariable and in notifyPropertyChanged. Some check 0 for "whole observable changed". CommonGifItemBindingImpl checks 1 for entity. BR ids are assigned per project from the set of variable names, so the numbers are not stable. A new name sorting before viewModel shifts its id, and the literal viewModel check in setVariable then rejects the real id and returns false. I'll import com.caltania.hzj.BR, compare against BR.viewModel, and drop the now-redundant number from the comment.

Keeping the literals and documenting them would only preserve the fragility. The same swap applies across the sibling bindings: BR.viewModel in notifyPropertyChanged, BR._all in the onChange handlers, BR.entity in the gif item. Any remaining binding classes probably need the same check. A test should pin down two things. setVariable with BR.viewModel returns true and stores the fragment. An unrelated id returns false.